The notification-delegation path in ActionRunnable2 builds its completion handle as a local ResultConsumer, so it no longer matches what NotificationDelegationTask and the messaging code expect to receive. It should hand over a standard Play Services task completion handle, so the delegation path compiles and completes like the rest of the messaging flow.

Right now the branch in ActionRunnable2 that does not return early with Tasks.forResult(null) creates a ResultConsumer as taskSource and passes it, along with baseContext and b, to NotificationDelegationTask, which runs right away. Elsewhere the messaging callbacks are moving to com.google.android.gms.tasks types. TaskRunner2 now casts its data to TaskCompletionSource<Void> before calling EnhancedIntentService.OooO0O0. The delegation task probably needs the same type. A Void result fits, because the early exit calls Tasks.forResult(null).

So I create a TaskCompletionSource<Void> instead of the ResultConsumer and import TaskCompletionSource and Tasks, since Tasks is already used on the early-return line. I still need to check that NotificationDelegationTask's constructor takes TaskCompletionSource<Void> and sets the result on every path. Otherwise anyone waiting on the task will hang. A test should cover both branches and show that the delegated run completes its task.